The score upload service calls its HTTP libraries through short, unclear names (a_2, d, e, z) rather than their public OkGo and OkHttp names, and the project's other network helpers do the same. This makes the upload code hard to read and to build against the libraries' documented API. Please make it use the libraries' real names while keeping the upload and retry behaviour unchanged.

Today UpScoreService reads the saved score string from SharedPreferenceUtil under "ScoreData". While that string is non-empty and the service is running, it increments retryCount and posts the score to ApiUrls.R through a_2.b(...), attaching "course" with a single-name call, a. The anonymous d callback declares handleResponse itself and overrides onError and onSuccess, and it uses okhttp3.e and z for the call and response. I read these as OkGo.post, the StringCallback base class, and okhttp3.Call and Response. The chained a(new d()) is the execute step. For the course value I use the headers setter, which is the same mapping I use in the HttpUtls helper, where the two-step a(params).a(headers) chain becomes params and headers. Whether the endpoint really expects "course" as a header is worth confirming.

The callback logic must stay the same. The stored score is deleted only when the reply is exactly "Success". onError still calls super and stops only after an error once more than 10 attempts have been counted. onSuccess now takes a String, which is StringCallback's type; the existing cast becomes redundant but is harmless. The other helpers, including the AsyncHttpClient code in HttpUtls, need the same renaming so the project builds consistently. A test against a stubbed endpoint should check three things: a "Success" reply clears the stored score, any other reply leaves it stored, and the service stops only after an error once retries pass 10.